The test suite is hard to read. Locals carry one-letter names like `j` and `c`, or misleading ones like `old` for a store that is still in use. Callback function ids and result codes appear as bare numbers such as 1, 2, 4, 10, 22, 0 and -2. A reader has to look up what each value means before following an assertion, and a failure message says little. I want the tests to read plainly, with descriptive names and the SDK's named constants, and with no change to what any test checks.

In the toolkit test, the round-trip case builds a `JSONObject` named `j` from the envelope that `HttpEncFunc.encode` produces. It takes the `message` and `timestamp` fields from it, derives a key, and runs a `Cipher` named `c` to check that the plaintext matches `BODY`. The tamper test reuses the same `j` to build an altered message, a changed timestamp and a non-Base64 message, and asserts that `decode` returns null for each. The logic is fine. The names just hide what the objects are, so I'll rename `j` to `envelopeJson` and `c` to `cipher`. I considered pulling the server-side decryption into a helper, but it appears only once and stays readable inline next to its comment, so renaming is enough.

The other tests have the same problem in a different form. `Driver.callback(4)`, `callback(10)`, `callback(22)` and assertions against `0` or `-2` depend on values the reader has to look up. `SDKPubConst` probably already defines names for these ids and codes, such as `FuncInit`, `FuncLogin`, `FuncPurchase`, `FuncRealName`, `FuncCustomerService`, `ResultSuccess` and `ResultFailed`. A static import lets the tests use them directly. Before I replace each literal I need to confirm the constant's value matches it, or the assertions would quietly change. In `PayTest`, the private `callback(int code)` helper always asks for the purchase callback, so I'll rename it `payResult(int expectedCode)` to reflect that. The inline outcome tables that still use raw ints like `-2` can stay for now, because they are data rows and not assertions on their own.

In the upgrade receiver test, the variable `old` is the `PersistentUtil` instance, both for seeding the legacy keys and for checking afterwards that they are gone. Calling it `store` removes the suggestion that it is a stale or separate object.

Because nothing here should change behaviour, the check is that every test still passes with the same assertions. The tamper cases must still decode to null for all three mutations, and the round trip must still recover `BODY`. Any failure after the renames would point to a constant whose value I misread.